The 790 watch sync listener sends its "SyncFailed" and "SyncComplete" analytics events through unclearly named UMeng methods (`g.a`, `g.b`). It should use the SDK's public, documented event API, with the same event names and error-code parameter, so these reports keep working and the code is readable.

Today `SyncProgressListener2` imports `com.umeng.a.g`. On failure it builds a map with the key "errorCode" and calls `g.a(activity, "SyncFailed", map)`. On "Sync Complete" it calls `g.b(activity, "SyncComplete")` before storing `progress` in `activity.syncCount`. These names don't say what they do, and an SDK update could probably break them without warning. I'll switch to `MobclickAgent.onEvent`, using the overload that takes a map for the failure and the two-argument one for completion. I'm keeping the event names and the map key exactly as they are so existing dashboard data stays continuous. I could wrap the calls in a local helper, but direct calls match what I'm doing elsewhere.

The same swap has to happen in the other watch listeners, in `CloudConnection`'s event logging, and in the services' "CHECK_UPLOAD_ATIVITIES_SIZE" reports. I still need to search for any remaining `com.umeng.a` references. A test should check that a failure emits "SyncFailed" with the errorCode value, that completion emits "SyncComplete", and that the syncCount handling doesn't change.